When the redirection config is not ready yet, YPayLauncher waits for it and then launches the payment contract. Right now that launch runs on a background IO thread. The payment flow should still wait for the config, but it should start from the host's normal dispatcher, not from a background thread.

In the branch where the redirection config isn't ready, `hostOwnerScope.launch(context = Dispatchers.IO)` runs the entire coroutine on IO. That covers both `provider?.waitRedirectionConfig()` and the later `internalContractLauncher.launch(yPayContractParams)`. The contract launcher is probably an ActivityResultLauncher or something that wraps one, and those are meant to be called from the main thread. Calling it from an IO worker can crash or behave oddly. The fast path calls `internalContractLauncher.launch` directly and doesn't have this problem.

I'll keep the coroutine on the scope's default dispatcher, which for a lifecycle scope is probably Main. Only the wait moves into `withContext(Dispatchers.IO)`, so the launch resumes on the original dispatcher. Switching the whole coroutine to `Dispatchers.Main` would hard-code an assumption that the scope already covers, so I'm not doing that. If `provider` is null, nothing waits and the launch goes ahead. The one new import is `withContext`. A test should check that `internalContractLauncher.launch` is called on the scope's dispatcher, not on IO, and only after the config wait has finished.